The learn screen's view model no longer fits the reworked base class, which is now generic over the screen's data type. On top of that, the screen does not start loading its deck when it opens. It should compile against the new base and begin loading at creation, as other screens do, while keeping the value restored from saved state after process death.

LearnScreenViewModel extends the old untyped DataViewModel and calls restoreState in init with a StateSerializer over Data. The base class is now DataViewModel<T>, which takes an optional KSerializer. restoreState is now an extension function in the state package, typed as DataViewModel<T>.restoreState, so the serializer's type must match the model's. I am declaring the class as DataViewModel<LearnScreenViewModel.Data> and passing Data.serializer() to the constructor. I am also importing state.restoreState, since it is no longer a member of the base class. The deckId requirement stays as it is.

The restore call does not load anything by itself. It launches an emit of the saved value and starts collecting data to save it again. DeckHelpPopupViewModel now calls loadData() in init, and I am doing the same here, after restoreState. The base loadData() returns early if a load is already active. It passes state.value != null as the force flag, so that argument depends on whether a restored value has already been published. That emit is launched on viewModelScope, so the ordering is worth a check. A test should confirm that a restored Data shows up at once, that a fresh load still runs and replaces it, and that a model with no saved state loads normally.